The `convert` method in `EntityToRefMapper` has clutter: it assigns `Result.Companion` to local variables that are never read, and its caught exception has a terse name. Strip that noise so the mapper is easier to read, with no change to what it returns or when it fails.

Right now `convert` checks its argument for null, then builds a `TargetDatabase` from `source.getId()` and `source.getUrl()` and returns it. If anything throws, it returns `ResultKt.createFailure(th)`. Both branches first store `Result.Companion` in a local (`companion`, `companion2`), and neither local is ever used. So the only thing tying the file to `kotlin.Result` is those dead stores.

I drop both locals and the `kotlin.Result` import, and I rename `th` to `throwable` so the catch reads clearly. I keep the `ResultKt` import, because the failure branch still calls `createFailure`. I don't try to turn the `Object` return type into something stricter. That would change how callers see the method and goes beyond tidying. A test only needs to confirm that a normal model still maps to a `TargetDatabase` with the same id and url, and that a throwing getter still yields a failure value.